In the sectioned list adapter, list positions do not line up with items when section headers are visible. Tapping or selecting a row lands on the wrong item, off by one. The first header's offset is also inverted. Positions need to resolve correctly whether or not each header is shown.

When a flat position is mapped to a section and item, the loop subtracts each section's size but never accounts for the header row that sits in front of the items when mHeaderItemNotShow is false. Every visible header therefore pushes the mapping one item too far. Position of a shown header probably already gets special handling earlier in that method; I need to confirm that before subtracting 1 for the header after the section is chosen. The reverse mapping has the opposite mistake: it starts the running index at 1 when the first header is hidden. It should start at 1 only when that header is shown, because that is when it takes a row.

I'm keeping the existing structure and fixing the conditions rather than restructuring, so both directions use the same rule: a header takes one row exactly when mHeaderItemNotShow is false. A test should check the round trip from position to item and back. It should cover all headers shown, all hidden, a mix, and positions past the end, which must still give section -1 with null info.